When I edit an existing health advice template and then leave the screen or save it, my unsaved draft for a new template is overwritten or wiped. Editing should leave the create-mode draft alone, so a half-written new template survives an edit.

Right now onPause calls saveDraft whenever autoSave is true. The comment there admits this also runs in edit mode, so the single draft slot ends up holding the advice being edited. The submit observer's handleCreated also clears the draft unconditionally by saving an empty string through UserMmkv. Either way, an edit session destroys whatever create draft the user had. The activity already tracks createMode, so I gate both the draft write in onPause and the clearing in handleCreated on it. The rest of handleCreated, which resets autoSave, clears supplements, shows the toast and sets the result, stays as it is for both modes.

I could give edits their own draft slot instead. But editing has nothing to recover, since the original stays on the server. Gating is the smaller fix. Tests should pin down these cases. Pausing in edit mode leaves the stored draft unchanged. A successful edit submit leaves it unchanged too. A create submit still empties it. Pausing in create mode still saves it.